Two Robolectric tests, BrowsingHistoryTest and NovelTranslationTest, each carry the same inline routine. It forces a layout pass on a Compose view before reading its texts, because the window never draws under Robolectric. The copies can drift apart. I want one shared helper next to texts so that tests read laid-out Compose text the same way.

In the comic test utilities, texts(root) reads every Text semantics property from the single ViewRootForTest under a view. It does not make Compose lay out content that has changed since the last frame. Compose only lays out changed content when the window draws, and that does not happen here. So BrowsingHistoryTest's novelTexts and NovelTranslationTest's screenTexts both call forceLayout, then measure with EXACTLY specs at the view's current width and height, then layout at its current bounds, and only then call texts. The two copies are identical.

I'll add laidOutTexts(view) beside texts and give it the explaining comment. I'll keep texts as it is, because laidOutTexts itself calls it. Each test keeps its local wrapper, now a single call, so the Stubs.waitFor polling still relayouts on every attempt. Both tests drop their MeasureSpec import and import laidOutTexts instead of texts. The helper reuses the view's existing size, so the view must already have been laid out once; a zero-size view would measure to nothing. The existing assertions already cover the behaviour.